Formatting a keyed error message crashes when a parameter value is null, and any text after an unclosed `{` disappears from the result. Both should come through as written: a null prints as "null", and an unclosed brace plus what follows stays. Equal KeyedMessage instances should also work as hash keys.

Right now `getErrorMessage` calls `toString()` on each parameter value, so a null value throws instead of producing a message. Using `String.valueOf` instead turns null into the text "null". I could skip nulls and leave the `{place}` placeholder in place, but printing "null" shows clearly that the parameter was given without a value. The second problem is in `replaceResources`. When the loop sees `{`, it clears `raw` and collects characters into `resNameBuffer` until a closing brace. If the string ends before that, the buffer is simply dropped. So a substituted value like "Ann {x" loses the brace and everything after it.

My fix is that after the loop, if `raw` is still false, I append `{` and the buffer contents to the output unchanged. Separately, `KeyedMessage` needs a `hashCode` built from its key and parameters, probably to match its existing equality, so it can be found in a HashSet. The tests should pin three things down. "Hello Ann {x, welcome to null" comes out for an unclosed brace together with a null value. The existing greeting and formatted outputs stay the same. Two equal messages resolve to one hash key.